The Retrofit interface for the analyst endpoints has method names that don't match what the endpoints do. The analyst-profile endpoint is called getStrategyInfo. The analyst "says" feed is called getStrategyNotes. The Q&A analyst collect endpoint is updateAskStrategyCollect, and the strategy analyst collect endpoint is updateStrategyCollect. The upvote endpoint is updateStrategyClick, and asking a question is updateAnswer. The cache and screens that call these have the same vague names. Anyone reading a call site has to open the URL to learn what it does. The methods should be named for what they do, so callers read correctly and the wrong endpoint is less likely to be wired in.

The interface maps each analyst endpoint to an Observable method. Several names describe something other than what the URL does. strategy_getanalysis.php takes an anal_id and returns AnalystInfoResponse_1706, so it is analyst info, yet the method is getStrategyInfo. answer_getnode.php returns AnalystHomepageSayResponse_1706 paged by a last id, which is an analyst's "says" feed, not strategy notes. answer_anscollect.php and strategy_collect_insertanal.php both collect an analyst, the first for Q&A analysts and the second for strategy analysts. Their current names, updateAskStrategyCollect and updateStrategyCollect, hide that both act on an analyst. strategy_collect_insertclick.php is the upvote, called updateStrategyClick. answer_ask.php sends question content, but it is called updateAnswer.

The confusion spreads outward. FinanceDataCache wraps these calls in methods named setCollectedByKey, setCollectedFlag and setCollectedStatus. Those names say nothing about which is the Q&A collect, which is the strategy collect and which is the upvote. HTAskMainA submits a question through something called submitCollectFeedback. In AnalystDetailA, StrategyAnalystItemF and TeacherAnalystItemF, a reader has to trace each call to the URL to learn what it does.

I rename the interface methods for what they do: getAnalystInfo, getAnalystSays, updateAnswerAnalystCollect, updateStrategyAnalystCollect, updateAnalystUpvote and askQuestion. "Answer" and "Strategy" match the anal_type split the callers already make, where "2" means a Q&A analyst. I leave the paths, query parameter names and return types exactly as they are. Retrofit binds by annotation, not by method name, so the requests do not change. I considered restructuring the API, for example merging the two collect methods behind a type flag. I rejected that because the two endpoints are different URLs with their own semantics, and a flag would move the branching into the interface for no gain.

The renames have to carry through the callers. In FinanceDataCache, the calls to getStrategyInfo and getStrategyNotes become the new names. The wrapper methods get matching names: collectAnswerAnalyst, collectStrategyAnalyst, upvoteAnalyst and askQuestion. loadAnswerDetailBrief and loadAnswerDetailAlt become loadMyAnswers and loadCollectedQuestions. The field collectedRecommends and its loader become collectedAnswers and loadCollectedAnswers. The javadoc cross-references that name the old loaders need updating, or they will point at methods that no longer exist. In TeacherAnalystItemF, the comment explaining which collect method goes with anal_type "2" also has to change. The calls in AnalystDetailA, StrategyAnalystItemF, TeacherAnalystItemF and HTAskMainA change name only. Their arguments and callbacks stay the same.

The main risk is a missed caller. Any other class still calling an old name will fail to compile, which at least makes the miss loud. I should search the whole project for each old identifier, including uses through reflection or strings, which would not fail to compile. I also need to keep the argument order unchanged in every wrapper. The signature strings are built from specific fields in a fixed order, for example analystId, openid, currentTime, and a rename must not disturb them.

There is no behaviour to test beyond the build itself. A test with a mock web server could pin down that each renamed method still hits its original path with the same query keys. That would catch any accidental edit to an annotation during the rename. A test that the cache wrappers still pass the same signed input would also guard against argument shuffling.